The share sheet's "which app did the user pick" callback does not work reliably. The selected app never seems to reach `onSelectedApp`. Each share also leaves another broadcast receiver registered when the user dismisses the chooser without picking anything, so receivers pile up over repeated shares. Sharing should report the chosen app every time, and it should not leave registrations behind.

Today `shareMetadata` builds its broadcast PendingIntent from a bare implicit `Intent(SHARE_ACTION)` with `FLAG_IMMUTABLE`. The chooser has to add the chosen component as an extra to that intent before sending it, and it cannot do so into an immutable PendingIntent. That is probably why `onSelectedApp` never sees a component. The PendingIntent needs to be mutable. A mutable PendingIntent wrapping an implicit intent is rejected on newer platform versions, so I also scope the intent to our own package with `setPackage(context.packageName)`. That also keeps the broadcast inside the app.

The second problem is that every call registers a fresh `ChosenAppReceiver` on whatever `context` is passed in, and nothing unregisters it if the user backs out. I keep a single `chosenAppReceiver` reference in the object. Before registering a new one, I unregister any receiver still waiting from an earlier share. The wrapper callback clears the reference before it forwards to `onSelectedApp`. I register and unregister on `applicationContext`, so both calls use the same context even if callers pass different activities, and nothing holds an activity alive.

The comment assumes `ChosenAppReceiver` unregisters itself once it fires. I need to check that it really does, and that it uses the application context when it does. Otherwise the cleared reference would leave a live registration, or unregistering twice would throw.

Tests should check three things. The chosen component arrives in the callback. Two shares without a selection leave exactly one receiver registered. A share that follows a completed selection does not try to unregister a receiver that is already gone.